The static set in PrimitiveDescriptors is built from descriptors taken from the project's own IntValueSerializer, LongValueSerializer, ByteValueSerializer and ShortValueSerializer. The models are moving to the kotlinx.serialization built-in primitive serializers. Once they have moved, any code that checks whether a descriptor is one of these primitives has to recognise the descriptors the library actually provides. Otherwise those checks quietly stop matching.

Right now the static initializer fills a four-element SerialDescriptor array from the static descriptor fields of the project's own Int, Long, Byte and Short value serializers. It turns that array into a Set with ArrayUtils.toSet. Model classes such as User, Order, LicenseBatch and PushFavoriteInput are switching their childSerializers entries to kotlinx.serialization.internal.LongSerializer.INSTANCE. If the set keeps pointing at the old local descriptors, membership checks probably fail for fields now described by the library's long serializer.

I'll take each descriptor from the library singletons through INSTANCE.getDescriptor(). IntSerializer, LongSerializer, ByteSerializer and ShortSerializer live in kotlinx.serialization.internal. I'm keeping the same four types in the same array order, so only the source of each descriptor changes. Whether the old local value serializers still have callers needs a look before they can go. A test should check that the library's long descriptor, as used by the model serializers, is in the set, and likewise for int, byte and short.